Other parts of the app, such as the hosting activity or sibling editor screens, cannot tell the freeze-effect fragment to jump the timeline to a given time, to show its discard-changes prompt, or to rebuild its thumbnail strip. All three are currently internal to the fragment. They need to be callable from outside so those flows can drive the editor directly.

Today `scrollToTime`, `showDiscardDialog` and `prepareThumbData` are private members of `EffectFreezeFragment`. `scrollToTime` converts a millisecond time into an x offset with `getScrollX`, calls `appScrollTo` on `timelineScrollView` and updates the time display. `showDiscardDialog` raises an alert through `requireActivity()`. `prepareThumbData` resets the duration text and builds a `SubInfo` list, using `backupEffects` when it is not empty. Callers outside the fragment, probably the activity's back handling or a playback sync, have no way in. I drop `private` and leave the Kotlin default of public, which is simpler than adding a callback interface or duplicating the logic elsewhere.

Once these are public, callers must take care with timing. `timelineScrollView!!` will throw if the view is not created yet, and `requireActivity()` throws once the fragment is detached. Call sites in the other files need a look to make sure they only call after `onViewCreated`. A test should check that an outside call to `scrollToTime` moves the timeline to `getScrollX(timeMs)` and that `showDiscardDialog` shows the alert.